The goods callback's error method is named with an unexplained numeric suffix, `onError4`. The coupon callback has the same kind of suffix, and the factory method that builds a goods presenter is named as if it built a coupon one. Callers can't tell what these names mean. Error callbacks should share one plain, consistent name, and factory methods should be named for what they actually create.

Right now GoodsPresenter reports failures through `GoodsCallback.onError4`. It passes an empty string when the transport fails and `result.getMessage()` when the server returns a non-zero code. The empty string is the only thing that tells those two cases apart, and a comment relies on that, so I keep exactly those arguments and change only the method name to `onError`. I'm not adding a separate method for transport failures. That would be a behaviour change, and this is only a rename.

`GoodsCallback` is an interface, so every anonymous implementation has to be renamed along with it. That means CustomEmptyShopCarOrPayView, ShoppingCartActivity, GoodsListPresenter and HomePresenter. Those same call sites go through `createCouponPresenter`, which should become `createGoodsPresenter` in MainFactory. CouponCallback's `onError3` gets the same rename. There is probably nothing to test beyond a compile check. Any other implementers of these interfaces still need a search so none are missed.